The autocorrect handler still depends on the old AWT-style color alias and the old hyperlink classes under the autocorrect package. The rest of the codebase is moving to the standard Color type and to the shared hyperlink model under the common caption kit. Until this handler follows, it is out of step with those modules and may not build against them. Bring it in line. Border formatting should still come out black, and auto-detected URLs and email addresses should still become working links with the same text and target.

AutoCorrectHandler does two things that touch the types in question. When it turns a typed rule into a paragraph border, it builds the below-border attribute from AwtColor.BLACK. When it auto-detects a URL or email, it creates a HyperLink from emo.wp.funcs.autocorrect. It sets the address with HyperLinkUtil.buildAddress, sets the display text with setText, and in WP documents wires an ActionInfo whose target comes from link.getAddress(). Other modules, such as the hyperlink handler and the WMF image code, are switching to com.android.java.awt.Color and emo.commonkit.caption.HyperLink. The old names here would leave this file inconsistent with them.

I'll make this a straight rename to fit the shared model. I won't add an adapter over the old HyperLink, because callers like HyperlinkHandler are switching to the new accessors. I'll change the imports, use Color.BLACK for the border color, and replace setText with setShowText and getAddress with getHyperlinkAddress. The setAddress(linkKind, ...) call with link kind 3 for email and 0 otherwise stays as it is. So do HyperLinkUtil.buildAddress, now from the caption package, the action type 1, and flag 8. I still need to confirm that the new HyperLinkUtil.buildAddress has the same signature and behavior. I also need to check that createBorderAttribute accepts the new Color type.

Other uses of the old classes elsewhere in the project, whether in autocorrect or not, will need the same treatment. A test should type a URL and an email address in a WP document and assert three things: the link address matches buildAddress, the shown text equals the typed string, and the click ActionInfo target equals that address. A second test should apply the border autoformat and check that the below-border color is black.